The test launch helpers that stand in for the system permission dialog and for the camera app each repeat the same steps: take the activity's next started-for-result request, check its action, and fail if it is wrong. The failure messages differ ("permission not asked" versus "camera not started") and neither says which action was expected. The camera-registration helper also looks up the package manager shadow twice, and the photo helper returns a Uri that callers do not seem to use. I want these helpers tidied, with one consistent failure message that names both the expected action and the intent actually started.

Right now `answerPermission` and `takePhoto` each call `shadowOf(activity).getNextStartedActivityForResult()`, compare the request's intent action against a constant, and throw an `AssertionError` with their own wording. `answerPermission` expects `PackageManager.ACTION_REQUEST_PERMISSIONS` and `takePhoto` expects `MediaStore.ACTION_IMAGE_CAPTURE`. Both then only use `request.intent`, never the rest of `ShadowActivity.IntentForResult`, so carrying that wrapper type around adds nothing.

I'll pull the shared step into one private static helper that takes the activity and the expected action, pops the next started intent, throws with a message like "expected <action>, started: <intent>", and returns the plain `Intent`. Both callers then work with that `Intent` directly: `answerPermission` passes it to `receiveResult` with `RESULT_OK` and the permission names and results extras, which stay as they are, and `takePhoto` reads `EXTRA_OUTPUT` from it, writes the photo if one is given, and returns `RESULT_OK` or `RESULT_CANCELED` as before. With the wrapper gone, the `ShadowActivity` import can go too. I could have kept returning `IntentForResult` from the helper, but every use goes through `.intent`, so returning the intent is simpler. Passing the action keeps the check in one spot instead of pushing it back out to each caller.

One edge case stays the same: if nothing was started, `getNextStartedActivityForResult()` probably returns null, and reading `.intent` would throw a NullPointerException rather than a readable assertion. That was true before as well, since both helpers read `.intent` straight away. I'm keeping the behaviour as it is for now and only unifying the message. An intent with a null action still fails the check cleanly, because the expected action is the receiver of `equals`.

In the camera registration helper, I'll look up `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` once into a local `ShadowPackageManager` and call `addActivityIfNotPresent` and `addIntentFilterForActivity` on it. That needs the `ShadowPackageManager` import. `takePhoto` will return void. Its Uri return looks unused, but I need to check every caller of `takePhoto` in the test sources. If any of them assigns the result, it won't compile, and it would need to read the output location another way.

No new test is needed, because these are test helpers. The existing tests that grant or deny the camera permission and that take or cancel a photo should still pass unchanged. That confirms the intent passed to `receiveResult` is still the one the activity started. A mismatch, such as a camera request arriving where a permission request is expected, should now report both the expected action and the actual intent.